The activation screen still relies on in-house copies of basic language helpers: its own Unit, its own Function0/1/2 interfaces, its own equality check and its own listOf. That keeps it from interoperating cleanly with code that expects the standard Kotlin runtime types. Callers that hold it as a standard two-argument function can't call it, and the rest of the UI layer is already moving to those types. The screen should behave exactly as it does now, with the same status texts, badge gradient and feature list in the same order, but be built on the standard Kotlin runtime types.

Right now ActivationScreen implements a Function2 that comes from a local functions package. Its composable body lives in a method called content(composerArg, flagsArg), marked @Override. Inside it, the composite-key-hash guard appears three times, once each for the outer column, the badge box and every feature row. Each time it asks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`. The badge gradient and the fixed six-entry feature list are both built through Utils.listOf, and Unit is imported from core.

The other lambda classes in this UI layer are being moved onto kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ChoiceRowsLambda, SettingsScreenContent and SettingsSectionsLambda now implement Function3 and override invoke. If this screen keeps its private Function2, anything that passes composable content around as a standard Kotlin function type can't take it. It would also be the odd one out. The fix is to point the imports at the Kotlin runtime.

Switching the interface is not only an import swap. The Kotlin Function2 declares invoke(Object, Object), so content has to be renamed to invoke, or the @Override no longer matches and the class does not compile. Its parameters and return stay as they are. Before the rename I want to search for any direct call to activationScreen.content(...). Those calls probably exist in whatever hosts the screen, and they need to become invoke as well. Anything that still expects the old local Function2 type also needs a look.

For equality I use Intrinsics.areEqual, not a bare equals call on rememberedValue(). rememberedValue can return null or an empty marker. areEqual is null-tolerant and compares with equals otherwise, so the guard keeps its meaning. The key hash is applied only when inserting or when the remembered value differs from the boxed hash, and an unchanged hash still causes no update. For the two lists I call CollectionsKt.listOf with the same arrays. It preserves element order, which matters twice. The gradient must still run from accent to accentSecondary, and the feature loop's iteration order is the display order. The (List<String>) cast around the feature list stays, even though listOf is generic and already returns a List<String> from Java's point of view.

Some things are deliberately left alone. The common.Utils import stays, because other parts of this file probably still use it and I haven't confirmed otherwise. The compose-node setters, the measure policies, the null-unchecked dereference of activation and the oddly named helpers like androidx.compose.foundation.a_2.a and b_2.j are untouched. This is purely a type and name migration.

For verification, the first bar is that the module compiles with ActivationScreen assignable to kotlin.jvm.functions.Function2. A test should invoke it through that interface with a composer and flags and confirm it returns Unit.INSTANCE. It should also pin down a few more things. The feature rows come out in the listed order, six of them. The badge gradient has exactly the two colors in accent, accentSecondary order. A recomposition with an unchanged key hash does not call applyKeyHash again, while an inserting pass does.